The service class screen's wallet checkout and class rates read the wrong stream: they take the payment source provider, while the rest of that pipeline expects the booking's price candidates. The values do not match what later steps cast to, so the checkout cannot get a price index. Feed it the booking's price candidates instead.

Right now ServiceClassPresenter combines ((AppContext) session).paymentSourceProvider, cast to an Observable of Optional<PaymentSource>, with the promotion changes, starts the result with Optional.empty(), and publishes it into paymentSourceSubject. Downstream, RxFunctions kind 0 unwraps the Optional with get() and casts the value to Pricing, so a PaymentSource would probably fail at that cast. What the checkout and the rates need is the price candidate stream, which AppContext already exposes as statusProvider. So I switch the source to statusProvider.get(), typed Optional<CandidateIndex>, and swap the PaymentSource import for CandidateIndex. I keep the pairing with promotion changes and the empty start value as they are.

This means RxFunctions kind 0 has to cast to CandidateIndex rather than Pricing. Because the stream starts with Optional.empty() and get() throws on an empty Optional, the wallet checkout needs a filter ahead of it that passes only present values. I will add that as MappingFunction predicate kind 24. I also need to update the statusProvider doc in AppContext so it describes price candidates rather than order status. A test should check that the initial empty value never reaches kind 0, and that a present CandidateIndex flows through to paymentSourceSubject.